ItemKeyExtractor and the other callback classes extend and call helpers with unclear short names like dc.k_2, cc.l_2 and dc.j_2.j. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and intrinsics types directly, and behave exactly as they do now.

Today ItemKeyExtractor extends dc.k_2, implements cc.l_2, and in k() calls dc.j_2.j(it, "it") before returning it.key. From the sibling classes those names probably mean the Kotlin Lambda base, Function1 and the null-check intrinsic. That is a guess from how they are used: super(1), k() taking one argument, and the call placed first as an argument check. Whether they match exactly still needs a look. I want the standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Readers can then see what the class is. I keep the overridden method name k, because callers elsewhere may depend on it, so I rename nothing in the body apart from the null-check call.

The same rename has to happen in every sibling handler. That covers tb.j_2.a becoming kotlin.Unit.INSTANCE, dc.j_2.t becoming throwUninitializedPropertyAccessException, and one stray import that should become app.model.VideoItem. A test should check two things: k returns the item's key unchanged, and a null argument still throws.